The biometric authentication handler in MainWebFragment is hard to read and review. Its parameters and locals have generic names such as i, jSONObject, jSONObject2 and string, so it is not obvious which value is the requested operation, which is the web request, which is its parameter block and which is the JavaScript callback name. Anyone touching the Fingerprint_KICA, Faceprint or error-callback paths has to trace every use. Please give handleBioAuth meaningful names throughout. Nothing it does should change: the same operations, the same error codes and messages, and the same callback calls.

handleBioAuth takes an int and a JSONObject. The int selects the operation. Values 1, 2 and 3 each lead to a different start code on kicaFingerprintAuth or bioAuthManager, and 2 and 3 also read SVC_USER_ID and USER_DN. The JSONObject is the web request. From it the method reads ACTION_CALLBACK_FUNC and the nested ACTION_PARAM object, and from that object it reads AUTHENTICATOR. The callback name goes into this.callbackJsFunc and is also used right away for every early error, in the form name('json'). All of this works, but the names i, jSONObject, jSONObject2 and string say nothing about their roles. The comment about re-registration and release needing the service user id is the only hint that 2 and 3 mean those things.

The fix is a rename and nothing else. I'm calling the int operation, the request action, the nested object actionParam, and the callback name callbackFunc. These names match the JSON keys they come from, ACTION_PARAM and ACTION_CALLBACK_FUNC, so a reader can go from the code to the web-side contract without guessing. I could also replace the literal operation numbers 1, 2 and 3, or the start codes passed to kicaFingerprintAuth.start and bioAuthManager.startOperation, with named constants. But the meaning of those start codes belongs to the auth libraries, and I'd need to confirm each mapping first. Keeping this change to local names means it can be checked by eye with no risk of changing behavior. Constants can follow separately once the mappings are confirmed.

Because only names change, I have to be careful that every use is renamed consistently and nothing is left using an old identifier. These include the callJavascript calls in each error branch (missing authenticator, missing svcUserId, KICA FIDO unavailable, Faceprint unsupported, the 2010 fallback) and in both the PassUnsupportedException and SecurityException catch blocks. A missed one would fail to compile, which is an easy failure to catch. A worse slip would be pointing a branch at the wrong variable. For example, using actionParam where action was meant would still compile as JSONObject.getString and only fail at runtime. So I'm matching each getString call to the object it read from before.

One thing stays exactly as it is. The null check on the parameter object comes after getString("AUTHENTICATOR") has already been called on it, so the check can never be reached with a null value. It only guards the svcUserId, userDn and callbackJsFunc assignments. I'm not changing that ordering in a rename, because moving it would not be a rename. It's worth raising as a separate look. The mixed ERROR_CODE types, sometimes a string like "9999" and sometimes an int like 2018 or 1, also stay as they are, since the web callers may depend on them.

Nothing outside the method needs to change. Parameter names are not part of the Java signature, so callers of handleBioAuth compile unchanged. The fields this.svcUserId, this.userDn and this.callbackJsFunc keep their names, so the listeners that probably read callbackJsFunc later are unaffected.

A test should pin down that behavior is unchanged. For operation 1, 2 and 3 with each authenticator, it should check the start code passed to the mocked kicaFingerprintAuth or bioAuthManager. For the missing or empty AUTHENTICATOR case and the missing SVC_USER_ID case on 2 and 3, it should check the exact string given to callJavascript: the callback name from ACTION_CALLBACK_FUNC followed by the error JSON. It should also check that svcUserId, userDn and callbackJsFunc are set from the request on the paths that set them. If such tests exist, they should pass before and after without edits.